The bottom sheet that picks a date or time display format keeps its list of date patterns in a field misspelled as "data" formats. That name misleads anyone reading or extending the picker. Rename the field so it plainly says date formats, and keep behaviour unchanged.

The sheet holds two public arrays of patterns: timeFormats and dataFormats. The second holds only date patterns, from "yyyy年MM月dd日" through "yyyy/MM/dd", so "data" is a misnomer. Inside the sheet, the array is chosen by timeFormatMode, and the stored pattern is looked up against it. The field is public, and the click listener reads it by index from picker.index before it calls BabyManager.INSTANCE.setDataFormat. I rename the field to dateFormats and update both the sheet's own use and the listener in the same change, or the build breaks.

I deliberately leave the class name EditDataFormatBottomSheet and the BabyManager getDataFormat/setDataFormat accessors alone. Renaming those would spread well beyond this picker, and the stored key probably has to stay stable too. Other references to the array still need a quick search. No values or their order change, so the default index 0 and the stored-pattern lookup behave exactly as before. A test only needs to confirm that picking each index still stores the same pattern string.